TransactionRootNode refers to its child-node type by an unclear name, b_2 imported from u, instead of the adapter library's real node type. This makes the constructor hard to read and hard to call from code that builds node lists. It should use the library's real BaseNode type.

TransactionRootNode extends BaseRootNode. Its constructor takes rootName and a List<b_2> of baseNodes and passes both to super(rootName, baseNodes). It then stores time, sum, credate, the employee name, the list of TransactionNode and the other fields as given, keeping list by reference. The type b_2 from package u is unclear. The BaseRootNode superclass probably expects the adapter library's BaseNode. Related interfaces in the project are also moving away from similar names, for example io.reactivex.l_2 to Observable.

The fix is to import com.chad.library.adapter.base.entity.node.BaseNode and change the parameter to List<BaseNode>. Nothing else in the constructor changes. I should confirm that BaseRootNode's constructor takes List<BaseNode>. Every caller that builds this node also needs a look, because a caller passing List<b_2> would no longer compile. A test should build a TransactionRootNode from a List<BaseNode>, then check that the fields are stored and that the list is the same instance that was passed in.